The audio player screen misbehaves around configuration changes and teardown. After a rotation or process restore, it re-reads the "AutoPlayTrack" extra and can start playback again. Blinking can keep running after the views are released. A track-info lookup can crash when no playlist is loaded. Each case should be handled cleanly.

In onCreate, whenever the intent is non-null I read "AutoPlayTrack" into autoPlayTrack. The launching intent survives recreation, so after a rotation or a restore from saved state the same extra triggers auto-play a second time. The fix is to honour the extra only on a fresh launch, when savedInstanceState is null. I keep the intent instead of clearing the extra, because rewriting the intent has side effects elsewhere. Still, I need to check that autoPlayTrack keeps its default of -1 in the restored case.

The teardown method nulls trackTitleText and seekBar, then stops the refresh animation. It never stops blinking, so a pending blink callback can probably still touch the views after they are gone. Calling stopBlinking() there closes that gap.

In the track-info task, playlist.folder is read without a null check. If the playlist is gone, I treat the folder as null, which falls back to using the path unchanged.

Tests should cover three things. Recreating the activity must not auto-play again. Teardown must stop the blinking. A track-info request with no playlist must not throw.